The user profile module no longer builds against the updated shared libraries. The download, moment, video-call and online-status APIs that the profile view model calls have changed their names and signatures, so those calls and overrides fail to compile. The profile page needs to build and behave as before. The sincere audio should still download, with null posted on failure. The first moment should still load. The video-call button info should still be fetched. A hide-online-status result should still carry the requested state.

UserVM is written against the old API surface. It passes a `listener` to FileDownloader.download and overrides onSuccess and onFailed on FileDownloadListener. It calls momentRepo.getMomentList and userRepo.getVideoCallButtonInfo with named arguments (parType, uid, limit, pageToken; callType, targetUid). It calls userRepo.updateHideOnlineStatus and stores the requested flag in result.onSuccessResult. The libraries now expect a `callback` parameter and the callbacks onDownloadSuccess and onDownloadFailed. They expose hideOnlineStatus, and the result holds the flag in `value`. The parameter names on the two repo methods probably no longer match either.

I want the smallest edit that restores compilation without changing behaviour. For the two repo calls I switch to positional arguments rather than guessing the new parameter names. The order parType, uid, limit, pageToken and callType, targetUid is kept. One real difference is that pageToken goes from null to an empty string. I still need to confirm that the repository treats "" as "first page" the same way it treated null. Otherwise loadMomentList could ask for the wrong page. The download bodies stay the same: a cached file short-circuits, success sets sincereAudioPath to savePath, and failure posts null.

The same library update touches other files in the module. onCreateView now returns a non-null View. PhotoEditHelper takes `listener`, and openPictureSelector gains a boolean. StatusBarConfig fields are renamed, and isBlack becomes a call. Those need matching edits to build. Tests should check that download success and failure still update sincereAudioPath as before. They should check that loadMomentList fetches one moment from the first page. They should also check that hideOnlineStatusResult carries the `hide` value passed in.